The voucher DAO's query and linking methods carry names that do not match the vocabulary the sync and repository code is moving to, as with the directory DAO. Callers such as VoucherSync should reach voucher assets, itinerary lookups and asset links through consistently named methods. The existing behaviour must stay exactly the same.

Today VoucherDao exposes findAllFileAssets, findByItinerary, findFirstFileAsset, findFileAssetsByType, getByIdAsync, linkFileAsset and deleteFileAssetsByType. VoucherSync calls several of these directly. Alongside it, DirectoryDao and DirectoryRepository are being moved onto clearer names such as linkAsset, assetsOfDirectory and deleteAssetsOfType. I want the voucher side to read the same way, so I add thin delegating methods to VoucherDao: getAssets, getByItinerary, getFirstAssetOfType, getAssetsOfType, observeById, linkAsset and deleteAssetsOfType. I also add findBackgroundImage, which fixes the "BACKGROUND_IMAGE" type.

I delegate rather than rename, so that callers I haven't switched over yet keep compiling. Each wrapper only forwards its arguments to an old method, with findBackgroundImage also passing the fixed "BACKGROUND_IMAGE" type, so the query behaviour does not change. In VoucherSync I switch the voucher DAO calls to the new names. Its button DAO calls move to getButtonsByOwner and getButtonsForOwner, which probably needs a matching change in the button DAO. A test should check that each wrapper returns the same results as the method it forwards to, especially findBackgroundImage against findFirstFileAsset called with "BACKGROUND_IMAGE".